Code that builds outgoing packets reaches into the client connection under several different names for the same two things: the packet's cipher state and the call that queues a packet for sending. Call sites should use one consistent naming so the connection's API reads the same everywhere.

The script-string handler pops a string from the script's string stack and builds a SCRIPT_STRING packet from `client.connection.encoder`. It writes a length byte one larger than the character count (4 for "abc"), then the string, and hands the packet to `client.connection.queuePacket`. Other senders do the same job differently: some pass `encoder`, `writer` or `localId` to `ActionType.createLoader`, and some finish with `send` instead of `queuePacket`. These are probably the same connection members under drifting names, which makes call sites hard to compare. I am settling on `cipher` for the argument and `enqueue` for the final call.

This handler only needs to switch to those names. The packet type, the byte argument to `createLoader`, the length-plus-one byte and the string write all stay as they are, and so does the exception wrapping. The connection class and every other sender have to move in the same step, or the old names stop compiling. A test should check that sending "abc" still produces a SCRIPT_STRING packet whose length byte is 4, followed by the string, queued once on the connection.